The picker grid cell builds its call to AssetItemContent by hand: null for the modifier and for a lambda argument, a changed value computed from `dirty`, and a fixed default mask of 264. This is fragile and probably no longer matches how AssetItemContent expects to be called. Each grid cell should render through an ordinary composable call, keeping the same asset, selection and processing behaviour.

Right now the item block calls AssetItemContent directly with gridComposer, a changed value of `((dirty and 0xe) shr 3) and 0xe or 0x180000`, and 264 as the defaults mask. It passes null for the modifier and for the lambda after isSelectionProcessing, so those two parameters depend on that mask to pick up their defaults. If the mask or the flag bits are off, the cell can skip wrongly or get a null where it needs a value. Working out the right bits again would only keep the fragile form. So I want a normal composable call, made from inside a `@Composable () -> Unit` lambda, that passes `Modifier` and `{}` explicitly. The lambda is then run with gridComposer and 0, which leaves the compiler to produce the flags.

A changed value of 0 means the cell no longer gets stability hints from the block's `dirty` bits. It should still be correct, just possibly less able to skip. The asset, isSelected, onItemClick, selectionMode, selectedOrder, the `false` argument and onItemLongClick all keep the same order. A test should check that only the cell whose uri matches a ProcessingPickImage shows the processing indicator, and that click and long click still reach their handlers.